The payment screen's icon tint still reads its color from the old `AppColors` theme type, through `getText().primary`. The other screens are moving to the `colors2.ColorScheme` palette. The icon should take its base text color from that scheme so the payment UI follows the current theme.

In the `PaymentScreenLambda` branch that is not skipping, the icon is drawn with `z0.P_2.a` from `IconResource.painter(2131231127, ...)`. The tint comes from casting `composer.consume(ThemeDefaults.defaultShapes)` to `theme.AppColors` and reading `getText().primary`. The local is already read through `colors2.ThemeDefaults`. The payment preview lambdas and the keyboard helper cast what that local provides to `ColorScheme`. Keeping the `AppColors` cast here would leave the screen tied to a type the rest of the UI is leaving behind, and it would probably fail at the cast.

The least disruptive fix is to swap the cast and the import, and to map primary text to `ColorScheme.text.base`. The preview lambda uses the same mapping, and it maps secondary to `text.secondary`. Everything else stays as it is: the painter id, the null arguments, the flags 48 and 4, and the skip check. I still need to look for other `AppColors` users in this module. A test should confirm that the icon on the payment screen is tinted with the scheme's `text.base` color under the provided theme.